The serializer for AdminQuizSetDetailAllOfQuestions declares its serialize method with a CompositeEncoder parameter. The serializer contract expects a plain Encoder there, so the method does not match what kotlinx.serialization calls. It should accept an Encoder, like the other generated serializers.

Today AdminQuizSetDetailAllOfQuestionsSerializer.serialize takes a CompositeEncoder. The serializer contract it implements, GeneratedSerializer, expects serialize to take an Encoder. So with @Override in place this probably does not compile as an override. The body already does the right thing: it calls encoder.beginStructure(descriptor) to get the CompositeEncoder it writes fields into. So the only thing wrong is the declared parameter type. I change it to kotlinx.serialization.encoding.Encoder and add that import. CompositeEncoder is still needed for the local compositeEncoder variable, so its import stays.

The same mismatch appears in AdminTagRefSerializer, CurationRefSerializer, BulkSetBookInsightAccessRequestSerializer, BookSharedPagesSerializer and CreateEditionUploadedAudio202ResponseSerializer. I fix them all in one pass, so every serializer matches the same signature. I also check the rest of this body for any direct CompositeEncoder-only calls made on the parameter itself. A test should round-trip an AdminQuizSetDetailAllOfQuestions through a Json instance and confirm the encoded fields come back unchanged.